Only project archives are saved through a temporary file that is then moved over the target. Other files the application writes, such as licence certificate files and exported files, are written in place. A crash or error mid-write can leave them truncated. Every such file should end up either fully old or fully new, with no temporary file left behind when a write fails.

Today the archive save normalizes the path and asks for its parent, throwing an IOException when there is none. It creates a temporary file in that parent, named after the target, and runs writeArchive on it. Then moveAtomically replaces the target, and a complete flag lets the finally block clean up on failure. All of that logic is tied to writing the archive document. Copying it into every new writer would spread the parent check, temp naming and cleanup across several classes. So I am lifting it into a public static writeAtomically that takes the target and a callback that fills the temporary file. The archive save passes a lambda calling writeArchive with the same arguments as before.

The callback type and a small writer facade go in an export package. The facade normalizes the path and delegates back here. That makes the two packages depend on each other, which probably deserves a look later. Callers like the certificate store then serialize first and write bytes inside the body. I am also adding a currentState accessor that returns the same applicationVersion as getApplicationVersion; the name is unclear and its callers still need a look.

Tests should check four things. A body that throws leaves the old target unchanged and no temporary file in the folder. A successful body replaces the content. A target without a parent fails before anything is created. Archive saving behaves exactly as before.